Our UI tests check whether text is readable on its background in two different ways. The room-entry check accepts only flat-colour backgrounds and is package-private. The seat-queue check assumes a rounded panel and throws on anything else. I want one shared readability check that the fleet list and seat-queue tests can also use, for plain and rounded backgrounds alike.

RoomEnterTest.contrasts is package-private. It returns true only when the background is a ColorDrawable whose luminance lies more than 0.4 from the text colour's. RoomSeatQueueAuditTest.readsOn takes getCurrent() of the panel and casts it straight to GradientDrawable, so any other drawable throws instead of failing the assertion. It also composites the text colour over the ground before comparing luminance. RoomFleetListTest borrows readsOn across packages for its up-car button.

I'll widen contrasts rather than keep readsOn, because contrasts already has the plain-colour branch and takes an int colour that any view can supply. I'll make it public and resolve getCurrent() first, so state-list backgrounds work. A ColorDrawable gives its colour. A GradientDrawable gives getColor().getDefaultColor(), but only when getColor() is non-null, because a gradient-filled shape has no single colour. A null background or any other drawable makes the check return false rather than throw. The new check compares the raw text colour without compositing, so translucent text colours need a look. Once no caller uses readsOn, I'll delete it with its imports. Callers then pass getCurrentTextColor() and the view's background. The tests should pin down rounded backgrounds: the fleet dialog's up-car button and the seat-queue words on their GradientDrawable panel.